The shared-preferences helper is reached through several different entry points across the app (getSp, with, getCache, getSharedPreferences), and the JSON and logging helpers use opaque one-letter names. Callers should use one clear, consistently named accessor so the code is readable and maintainable.

EnvironmentConfig reads the stored environment bean in its constructor and writes it back when the environment is switched. Both go through SpUtil.getSp with the config SP file name. Elsewhere the same helper is reached as SpUtil.with, SpUtil.getCache and SpUtil.getSharedPreferences. All of them take a file name and return something with getString, putString and getBoolean, so these look like aliases for one thing. I am settling on SpUtil.getInstance(name) as the single accessor and moving every caller to it. In the same sweep, the opaque JsonUtil.a, LogUtil.a/b and MainThreadHelper.a become fromJson/toJson, log/tag and runOnMainThread.

In this file the change is only the accessor name at those two call sites. The file name, key, fallback API URL and the ReposityManager clear all stay as they are. I need to confirm that getInstance returns the same preference file as getSp did, so an environment that is already stored still loads. The other call sites of the old names also need a look so nothing still points at a removed method. A test should store a bean, build the config again, and check that apiUrl comes from getNew_main.